Presenters show server error messages through ToastUtils.t, a short and unclear name for a toast helper. The codebase should call the clearly named short-duration toast method everywhere instead, so error toasts read consistently and behave uniformly across presenters, including KnowledgeTestPresenter.

In KnowledgeTestPresenter there are two request callbacks, makeTest and the knowledge record fetch. When the response is not a success, each one shows response.getMsg() through ToastUtils.t. After both branches it calls view.dismissLoadView(). The name t says nothing about duration or intent. Many other presenters use the same call, such as KefuPresenter, ErrorBookPresenter, TestReportPresenter and ExamPresenter. So I am replacing every ToastUtils.t with ToastUtils.showShort in one sweep rather than file by file. I am not adding a local wrapper, because the utility already names the behaviour.

The branching logic, the order of dismissLoadView and the argument stay exactly as they are. Only the method name changes. I still need to check that showShort accepts the same argument type as t and shows the message just as t does. I also need to search the remaining files for leftover t calls before t can be retired. A test should confirm that a non-success response still toasts getMsg() and still dismisses the loading view.